The generated Kotlin DSL for `CollectionItem` resolves `collectionOrNull` and `indexOrNull` through a separate helper object, `CollectionItemCollectionAccessor`. Other generated DSL files read the builder directly. Nullable access to optional message fields should work on any `CollectionItemOrBuilder`, meaning both messages and builders, and not only inside the DSL scope. It should also behave the same way across all the generated files.

Right now `Dsl.collectionOrNull` and `Dsl.indexOrNull` call `CollectionItemCollectionAccessor.getCollectionOrNull(this._builder)` and `getIndexOrNull`. This works only inside the DSL, and callers holding a built message or builder have no nullable getter. Some sibling generated files already call `_builder.collectionOrNull`. That only compiles if an extension property exists on the `OrBuilder` interface, so I will add top-level public extensions on `CollectionItemOrBuilder` for `collectionOrNull` and `indexOrNull`. Each one returns the field when `hasCollection()` or `hasIndex()` is true and null otherwise. The DSL properties then delegate to `_builder.collectionOrNull` and `_builder.indexOrNull`.

The Dsl class needs `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` so any opt-in-marked protobuf APIs it touches compile without errors. The same pattern goes into the other `CollectionItemKt` and `UserExperienceViewedKt` files. The accessor object probably becomes unused, and its remaining callers still need a check. A test should confirm null when a field is unset and the value once it is set, including an explicitly set default instance. It should check both a built message and the DSL builder.